The retail contract detail screen, like several payment, Pix and favorites screens, turns the JSON passed in its intent extras into a model through an unclearly named helper from an ML Kit face-vision internal package. JSON parsing should instead go through the app's own JSON library, so it stops depending on an unrelated internal API.

Right now `RetailContractDetailActivity` reads the "retailContract" string extra and passes it to `a_2.g` with `RetailContractModel::class.java`, then casts the result to `RetailContractModel?`. That helper sits in `com.google.android.gms.internal.mlkit_vision_face`, an internal package of a face-detection library with no link to contract data. Neither its name nor its source makes clear what it does. The fix is to call `Gson().fromJson` directly and import `com.google.gson.Gson` in place of `a_2`. That is also what other call sites are moving to, including the ones that went through `a_2.h` with a literal "Gson().fromJson(...)" string.

I am keeping the nullable cast. The comment already says the result may be null and that every later use goes through `contract?.let`, so a missing or empty extra should still yield null. That depends on Gson returning null for null input, which I think it does but should confirm. A test should pin down that a valid JSON string fills `contract` and that a missing extra leaves it null without crashing.